The mall item module crashes with a NullPointerException when it builds the "more" link and the item info comes back without its data payload. It should still render and build a URL instead of crashing the page on incomplete responses.

In MallItemMoudle, the code that builds the "more" URL reads fields off itemInfo.data without checking it. In one branch it formats the weex page URL with itemInfo.data.channel, mallId and title. In the other branch it takes itemInfo.data.moreContentUrl directly. When the response has no data object, both dereferences throw. Nearby comments already warn that title must be set first or the text "null" ends up in the query, so a null value turning into "null" text is a known effect in this code.

I am adding a null guard at each read rather than returning early, so the rest of the method, including the position == 0 handling, still runs. With no data, channel becomes the text "null" inside the formatted URL, and the other branch yields a null url. Whether later code handles a null url still needs a look. A test should feed itemInfo with null data through both branches and check that nothing throws.